The task that adds documents to the exceptions list keeps its document action handler in a field called `listener`. Inside `onPostExecute`, that field is copied into local variables named `listener` and `handler`, and `context` and `activity` are copied into locals as well. A reader has to trace several aliases to see that they all point to the same object. The naming should match the other cleanup and exception tasks, which name their handlers by media type. The handler should have one clear name that is used everywhere. Behaviour must stay exactly the same.

Right now `AddToExceptionsTask` stores the fragment it receives as a `DocumentActionHandler` in a public field named `listener`. In `onPostExecute`, after the preference write, it declares a local `DocumentActionHandler listener = this.listener`, which shadows the field. Further down it declares `Context context = this.context` and `Activity fragmentActivity = this.activity`, which it passes to the new `DocumentGroupAdapter`. In the success-dialog block it declares yet another alias, `DocumentActionHandler handler = this.listener`, and passes that to `ClearSelectedClickListener`. All of these locals refer to the same objects as the fields. They add nothing except confusion about which name is authoritative.

The need is readability and consistency. The neighbouring tasks are moving to type-specific handler names: `DuplicateCleanTask` uses `imageHandler`, `videoHandler` and `documentHandler`, and `AddOthersExceptionsTask` uses `otherHandler`. A generic `listener` in the document task is the odd one out. It also invites the shadowing pattern, where a local and a field share a name. I'll rename the field to `documentHandler`, assign it in the constructor, and drop the four local aliases so the code refers to the fields directly. I'll also update the constructor's Javadoc, which currently says the fragment becomes the action listener, so that it names `documentHandler`.

An alternative would be to keep the locals and just rename them consistently. That would keep the indirection, though. None of these fields is reassigned between the point where the copies are made and the point where they are used, so reading the fields directly is equivalent. The `onRefreshRequested()` call inside the loop, the adapter construction and the click listener all get the same object they got before.

Dropping `Context context = this.context` deserves some care. That local shadowed the field, and earlier in the same block `context.getSharedPreferences(...)` already used the field. After the change, every use of `context` in the method resolves to the field, with the same value. Likewise `activity` replaces `fragmentActivity`. I also need to confirm there is no other variable named `context`, `activity` or `documentHandler` in an enclosing scope of `onPostExecute` that could be captured unexpectedly. As far as I can tell, only the fields qualify.

Because `listener` is a public field, anything outside this class that reads or writes `AddToExceptionsTask.listener` would break. I still need to search the project for such accesses; the fragment most likely just calls the constructor. The constructor signature itself doesn't change, so callers that create the task are unaffected.

For testing, this is a pure rename, so the checks should show that behaviour is identical. After adding documents to exceptions, the recycler view should get a new `DocumentGroupAdapter` built with the same context, activity and handler. The handler's `onRefreshRequested` should fire for each selected child it does today. Pressing the success dialog's button should reach the same handler through `ClearSelectedClickListener`. A unit test could construct the task with a mock handler and assert that the `documentHandler` field holds it. A compile of the whole project will catch any missed reference to the old field name.